Constructing CoreWzlb and the similar lookup-table beans from several threads at once can corrupt or double-fill their shared static field-mapping maps. Each map should be filled exactly once, with its entries, no matter how many constructors run at the same moment.

Right now the CoreWzlb constructor checks whether the shared COREWZLB_FIELDS_MAPPING is empty and, if so, puts the "wzlbm" and "mc" entries. That check and the puts are not atomic. Two threads constructing instances at once can both see size() == 0 and both write. If the map is a plain HashMap (probably; I should confirm), concurrent puts can also leave it internally broken, and a reader may see a half-filled map. The fix is to take the map's own monitor around the check-and-fill, so only one thread fills it and the others see it complete.

A static initializer would be cleaner. But the code already fills lazily in constructors across many beans, and locking on the map is the smallest uniform change. I apply the same pattern to CoreXb, CoreZjlb, CoreZt, BpmLclx and the other beans. Code elsewhere that reads the maps without the lock still needs a look. A test should construct instances from many threads and assert the map holds exactly the expected entries.